Several types used by the multi-dispatch task and its tests carry opaque names such as M6.r_2, M5.L_2, I4.y_2, W7.i_2, Z7.h_2 and Q.d_2. Reading a test or a dispatch branch means looking each one up to learn that it is a completable task, a track group, a login screen or a throttling exception. I want these types to have names that say what they are, with behaviour unchanged, so that tests read as plain statements about tasks, login requests, camera providers and snapshots, and so that future changes are easier to review.

MultiDispatchTask switches on `kind` and casts `first` and `second` to whatever collaborator that branch needs. Almost every collaborator has a name that says nothing about its role. `removeCachedEntry` casts to `W7.i_2` and takes an `i_2` task. `recordFetchResult` checks `exception instanceof Z7.h_2` to choose between `fetchHandler.g.h()` and `g.g()`. The track selection branch returns a `g0_2` built from `F_2 builder = J_2.l()`. The class also implements interfaces named `M6.d_2`, `K.a_2`, `M6.a_2` and `M6.h_2`. The tests mirror all of this: `new r_2()`, `new I4.t_2(...)`, `new W.M_2()`, `(Q.d_2) p.pendingSnapshots.get(0)`. The code works. The problem is that nobody can tell from these names what is being built or asserted.

I'll give each type a name that matches how it is used. `r_2` exposes `setResult`, `setException` and `f()`, so it becomes CompletableTask, and its supertype `i_2` becomes Task. The listener interfaces become OnCompleteListener, Continuation and SuccessContinuation, and `K.a_2` becomes AsyncFunction. `L_2` becomes TrackGroup, `g0_2`/`F_2`/`J_2` become ImmutableList, ImmutableListBuilder and ImmutableLists, and `S.g_2` becomes InputFormat. On the login side I get LoginScreen, LoginRequest and GetTokenLoginHandler, and `Y7.c_2` becomes BackgroundProcessingListener. `W7.i_2` becomes RequestDeduplicator, since it holds a key map that a finished fetch clears. `Z7.h_2` becomes FetchThrottledException, `W7.g_2` becomes EnhancedIntentService, `U.d_2` becomes VirtualCameraAdapter, `Q.l_2` becomes MultiplexAsyncFunction and `Q.d_2` becomes PendingSnapshot. The camera types `V.e_2` and `W.M_2` become ProcessCameraProvider and VideoCapture, and the `Y7.a_2`/`Y7.d_2` pair becomes LibraryVersion and VersionExtractor.

I'm renaming the classes in place, inside their existing packages. Java has no type alias. Adding descriptive subclasses or wrappers beside the old names would break the `instanceof` check in `recordFetchResult` and the casts the dispatch branches depend on, and it would leave two names for one thing. Moving packages is a larger change than I need. For the same reason I'm leaving method and field names alone: `f()`, `s()`, `e()`, `g()`, `Y0`, `Z`, `c0` and `b` all stay. The rename stays type-only and mechanical, so behaviour cannot drift.

Some types stay opaque for now: `a8.e_2`, `a8.c_2`, `a8.k_2`, `f5.b_2`, `d1.Q_2`, `j5.N_2`, `n7.a_2`, `o6.k_2` and `x.m0_2`. Their roles are less clear, and I'd rather handle them separately than guess. I also need to watch the string outputs that tests compare. "ProcessCameraProvider-initializeCameraX", the `VideoCapture.streamUpdate` key and "DefaultSurfaceProcessor#snapshot" are literals, not derived from class names. Renaming therefore shouldn't change them, though I'll check that nothing builds a tag from `getClass().getSimpleName()`.

Every reference has to move together or the build breaks. That covers the imports and `implements` list in MultiDispatchTask, the `removeCachedEntry` and `recordFetchResult` signatures and the track selection return type. It also covers `TaskUtils.s`, `await` and `callOn`, the `GlRenderer` field types `inputFormat` and `programFormat`, and MultiplexRunnableTest, which creates many `r_2` instances. New source files replace the renamed ones, for example GetTokenLoginHandler and PendingSnapshot, with the same members as before. I'll search the whole project for any remaining `r_2`, `i_2` and similar references.

The tests don't need new assertions. What they must establish is that behaviour is unchanged under the new names. The viewport cap still selects the same tracks, and the event query still yields "241". Token login still hides the screen, clears `h.Z` and throws IllegalStateException on a permission mismatch. A throttled fetch still takes the `h()` path, and the snapshot still records jpegQuality 80 and rotation 0. If the updated tests compile and these assertions hold, the rename is sound.